The event detail test rates a session by touching its rating bar at a fraction of the bar's width, 0.62, which it calls three and a half stars, and expects 3. That never checks what a user actually sees: how many stars the bar draws, and whether tapping a given drawn star gives that rating. A bar laid out wider than its stars draws extra stars, so a tap on the fourth visible star may not send 4. The test should tap a drawn star the way a user does, expect that exact rating back, and confirm that five stars are drawn.

Today `rate` takes a float fraction. It places the touch at the left padding plus that fraction of the bar's inner width, then sends a down and an up event. With 0.62 the test expects a rating of 3, with the half star dropped, both in the uploaded `ratings` record and in the redrawn `RatingBar`. Because the touch is scaled to the bar's full laid-out width, it gives the same result however many stars that width actually holds. A bar stretched to its row draws more stars than `getNumStars()`, and the test would still pass.

I want the touch to follow the stars as drawn. I'll add a `starWidth` helper. It measures the bar with UNSPECIFIED specs, so it gets the bar's natural width, and divides that by `getNumStars()`. `rate` then takes a star number and touches at padding plus (star − 0.5) star widths, the middle of that star. The user taps the fourth star, so the expected rating becomes 4 in the stored record and 4f on the bar after the redraw. I'll also divide the bar's real width by one star's width, round it, and expect 5. That catches a bar drawing more stars than it counts. Rounding absorbs padding and small pixel remainders, which a strict equality would trip on.

Some things are uncertain. Measuring with UNSPECIFIED changes the bar's measured size but not its laid-out width, and `getWidth()` stays the real one, so the check still compares drawn width against natural width. Also, measuring the natural width includes padding in the divided width. The star-width estimate is therefore approximate, and touching the middle of a star leaves room for that. Tapping mid-star also means half-star stepping no longer matters here, so I'm dropping the "half is cut" expectation rather than testing it another way.

The layout row holding the content rating probably needs its `RatingBar` width constrained so it wraps its stars. I still need to look at that layout and its adapter; that is where the five-star assertion would fail if the bar is stretched. The test should pin three things: tapping the fourth star sends rating 4 with reference `evt-001` and type `mst-rating-content`, the row is redrawn at 4, and the bar draws five stars.